Many of our mob entity classes, including the passive Gary mob, have event hooks that compute local block coordinates and an `entity` alias and then never use them. The hooks are lightning strike, fall, death, kill and player interaction. The unused locals add clutter and compiler warnings. The hooks should contain only what they actually do, and in-game behaviour should stay exactly the same.

In this class, the overrides func_70077_a, func_70069_a, func_70645_a and onKillEntity call super. They then cast field_70165_t, field_70163_u and field_70161_v to int as x, y and z, assign `Entity entity = this`, and end without reading any of them. func_70085_c does the same with the three coordinates, then mounts the player with func_70078_a and returns true. These locals are template leftovers from hooks that never got a body. The casts read fields and have no side effects, so dropping them changes nothing at runtime. I'm leaving the super calls, the mount call and the `return true` alone. Removing whole overrides would also be possible, but onKillEntity forwards to func_70074_a under a different name, so I'd rather keep the method shells.

The same dead block appears in the other mob classes: the Dutchman, Squidward, Gary, Krabs and fur seal classes. Some of their hooks do use i, j and k for spawning or sound, and only the unused `entity` alias goes there. I need to check each method for real uses before deleting anything. There is no new logic to test, so a clean compile with no unused-variable warnings is enough. A quick check that right-clicking still mounts the player would confirm nothing else moved.